In LoginMenuTest, the loop that reads SelectionMenu's position fields builds a new array literal of field names on every pass and hardcodes the count 3 twice. This is hard to read and easy to get wrong if a field is added. The test should read clearly, with one list of names setting the loop size.

Right now the test opens the popup with SOFT_LEFT, waits until MainCanvas.currentScreen is a SelectionMenu, and then fills an int array of size 3 by reflection. Inside the loop it writes out the literal {"originX", "originY", "contentHeight"} again on every iteration, indexes into it, calls getDeclaredField, setAccessible and getInt. Behaviour is fine, but the count 3 sits apart from the three-entry literal in two places. Someone adding a fourth field would have to change all of them in step.

I'll pull the names into a single local array before the loop and size both `at` and the loop bound from its length. The field order stays originX, originY, contentHeight, so whatever later code reads at[0..2] keeps the same meaning. It is a pure refactor with no change in what is asserted. Another file only gets a comment rewrap in the same pass, so nothing else is involved.